When archiving finger images, the grayscale bytes for each finger are produced more than once, through two different conversion routes: one for the PNG and another, run twice, for the WSQ. This wastes work per finger and lets the PNG and WSQ come from different data. Both outputs should come from a single grayscale conversion.

Inside the per-finger loop, the PNG's grayscale data comes from AndroidBmpUtil().createGrayBitmapArray(fingerImage.defaultImage). The WSQ path then calls fingerImage.defaultImage.getGrayByteArray() twice: once for the bytes, and once more only to read the size through ?.size!!. BitmapFactory.decodeByteArray turns those bytes back into a Bitmap for BcmImageConverter().encodeImageToWSQ. So the same image is converted three times, by two helpers that may not give identical bytes. The odd nullable size read also fails on a null array in a roundabout way.

I'll call getGrayByteArray() once, store the result in bmpData, and use it for both the PNG and decodeByteArray, taking bmpData.size directly. I keep the null check on grayBmp before encoding, since decoding can still fail. Because bmpData.size is read without a null check, I need to confirm that getGrayByteArray now returns a non-null array. I also need to check whether AndroidBmpUtil still has other callers. A test should archive a finger and confirm that the PNG and the WSQ are both built from the same grayscale bytes.